When a Professional is passed between screens through a Parcel, it arrives without its id, profile image and last name. Screens that open a professional's profile then cannot identify them or show their picture and full name. These fields need to survive parcelling.

The Parcel constructor of Professional reads a long run of fields, and writeToParcel writes them in the same order. The run ends with topCategory and then the priviroAwardWinner byte. Neither method touches id, userImg or lastName. I expect these are declared on User or mirrored here, since setId exists in this class. Either way, an unparcelled Professional comes back with them null. I'll append writeString for id, userImg and lastName after the priviroAwardWinner byte in writeToParcel, and read them back in the same order at the end of the constructor. Adding them at the end keeps the existing order intact, and the read and write sides have to match exactly.

I still need to check whether User implements its own parcelling of these fields. If it does, reading them twice would throw the offsets off. Null values are fine, because writeString and readString handle null. A test should parcel a fully populated Professional and unparcel it. It should assert that id, userImg and lastName match the originals, and that the fields parcelled before them, such as priviroAwardWinner and topCategory, still match.